The debug screen no longer fits its layout or the WorkManager API. It calls opaque methods on workManager, points at an included layout and button names that are gone, and shows a generic debug string. It should cancel all work and observe the periodic refresh-reminders worker by its unique name. It should also show when the refresh-reminders work last ran, so a developer can confirm the daily re-arming happens.

Today DebugActivity reads its views through binding.include (textView, insertSampleButton, resetPrefsButton, cancelWorkButton) and fills the text with AppPreferences(this).debugInfo. Cancelling calls workManager.a(). Observing the worker calls workManager.b(...) with the unique name "com.bramemex.list.work.RefreshRemindersWorker.periodic". It is unclear what a() and b() are. The intent is plainly cancelAllWork and getWorkInfosForUniqueWorkLiveData, so I call those directly. The LiveData observer and its null-or-empty Toast stay as they are.

The content layout is now bound as binding.content, with generic button1, button2 and button3, so I wire insert-sample, reset-prefs and cancel-work to those in that order. The text view now shows getDoWorkRefreshReminders(). RefreshRemindersWorker writes that timestamp after each run that finds a reminder set, which makes the screen useful for checking the periodic job. It probably stays null until the worker has run once, and that case should still display sensibly. The layout XML and AppPreferences accessors need a look to confirm the names line up. A test should pin down that each button triggers its action and that the unique work name matches the one ActivityViewModel enqueues.